Search results are tagged with bare integers, 1 for a notification and 3 for a screen. The code that builds results and the code that displays them each repeat these literals. The meaning of a result type should be readable and defined in one place, so the builder and the adapter cannot drift apart.

At the moment, SearchResultAdapter branches on getResultType() == 1 to show a notification's title and thumbnail, and on == 3 to show a screen's display name and icon. Any other value leaves the title empty and sets no image or click handler. SearchActivity sets those same literals when it builds results: 3 for a screen whose name or HTML matches, and 1 for a matching notification. Nothing ties the two sides together, so a typo on either side would silently fall into the empty-title path. I want named constants on SearchResultVO, NOTIFICATION_TYPE and SCREEN, used both where the type is set and where it is read.

I prefer constants on the value object to an enum because resultType is already an int. Constants leave the setter and getter untouched. They need to keep the values 1 and 3 so behaviour doesn't change. I'll also check for any other callers of setResultType or getResultType. A simple test should build a result for each kind and confirm the adapter picks the matching branch.